SplashViewModel no longer matches the logging and config helpers the rest of the app uses. It calls a Timber method other screens have dropped and reads a config-readiness property that isn't part of the current config helper. Bring it in line so the splash screen builds and behaves like the other screens.

In its init block, SplashViewModel logs through Timber.a, and isConfigReady reads configUtils.isReady directly. The other classes being updated at the same time log debug messages through Timber.d and query ConfigUtils through accessor methods. ProcessLifeCycleObserver now calls getPollingConfig instead of pollIntervalMs, and SettingsFragment calls getUrlConfig. So I switch the init log to Timber.d and have isConfigReady return configUtils.isConfigLoaded(). I keep the public isConfigReady signature so callers of the view model are untouched. The legacy-version check that turns on notifications stays as it is.

One thing still needs a look: whether isConfigLoaded really has the same meaning the old isReady flag had. Checking the property directly would be simpler, but it would leave this class on the old ConfigUtils surface. A test should confirm that isConfigReady mirrors isConfigLoaded for both true and false.